Volume events are posted and handled with bare numbers for the type (1 for microphone, 2 for speaker) and the command (5 for a volume change). This makes the code hard to read and easy to get out of step. Senders and listeners should use named values that state their meaning.

In VoipUtil, the mic-level setter posts new VolumeEvent(1, 5) and the speaker-level setter posts new VolumeEvent(2, 5). Only a nearby comment in a listener explains the numbers. The same literals appear in the other utility class's mic and speaker setters. MicroSpeakView checks getCmd() == 5 and switches on types 1 and 2. CallControlView switches on type 1. If any one of these sites drifts from the others, nothing catches it. I want named constants on VolumeEvent: TYPE_MIC, TYPE_SPEAKER and CMD_VOLUME_CHANGE. Every sender and switch will use them instead of scattered local comments.

The constants must stay compile-time ints with the same values (1, 2, 5) so that the switch cases still compile and behaviour does not change. An enum would be cleaner, but it would also change the event's constructor and its getters. Tests should check that the mic setter posts an event with TYPE_MIC/CMD_VOLUME_CHANGE and the speaker setter posts TYPE_SPEAKER/CMD_VOLUME_CHANGE.